Two small bugs in the image utilities. The grey-level mean over a region keeps its running sum in an int, which can overflow on very large regions and give a wrong threshold. When a rectangle is clamped to the image bounds, the last column or row is left out of the scan. Both should be correct.

In the threshold routine, the region's pixels are copied into an int array and summed into an int `sum`. Each value is a grey level, so a big enough region can push the total past the int range. The sum then wraps and the mean-based grey threshold comes out wrong. The simplest fix is to make `sum` a long. The array and the loop stay as they are. The mean is computed later from `sum`, and I still need to check that the division is fine with a long operand and that whatever is cast back to int stays in range.

In the rectangle clamp, x and y are limited to 0..size−1. When the rectangle overruns an edge, width becomes `image_width - 1 - dstRect.x`, and height is set the same way. That stops one pixel short, so the last column or row is never scanned. It should be `image_width - dstRect.x` and `image_height - dstRect.y`, which makes x+width land exactly on the edge. That is still valid because x is at most width−1. Tests should cover a rectangle that overruns the right and bottom edges and is clamped to reach the final pixel, and a large region whose sum exceeds the int range.